The Prime gift flow's event types carry numbered names, TogglePaymentMethodsSheetVisibility2 and GetInvoiceFile2. Nothing in those names tells a reader what the "2" means or that they belong to the gift feature. The events should get descriptive, gift-scoped names so the code reads clearly and the events cannot be confused with similar events elsewhere. Behaviour must not change.

PrimeGiftScreen sends TogglePaymentMethodsSheetVisibility2(false) in two places. One is when PaymentMethodsBottomSheet is dismissed. The other is right after PaymentMethodSelected inside onSelected. PrimeGiftViewModel handles that event by updating showPaymentMethodsSheet, and it handles GetInvoiceFile2 by launching UrlLoadLambda. The trailing "2" is unclear. It probably just avoids a clash with a payment-methods event in another module, and that is exactly why it gives no hint of scope. I'm renaming the two events to ToggleGiftPaymentMethodsSheetVisibility and GetGiftInvoiceFile. That keeps them distinct and states that they belong to the gift feature, which is better than keeping a number suffix or moving them into a separate package.

This is a pure rename, so every reference has to change together for the module to compile. That includes the Java event class, including its equals; the two payment result effects; PaymentMethodsItem's callback type; the ViewModel's when branches; and PrimeGiftTest. Other files may refer to the old names too, so they still need a search. Existing tests should pass without any change to what they check. The invoice-open test now dispatches GetGiftInvoiceFile, and it should still see the activity being started.